The raffle summary view holder, RaffleSummaryViewHolder, still uses two unclear names: a class annotation pZ4 that carries a Kotlin source-map string, and WF5.a as the value the button click callback returns. Nobody reading the class can tell what these are without tracing them. The codebase is moving to the standard Kotlin runtime names across many files, and this class should follow. Click handling and the debug mapping must behave exactly as they do now. The only wanted outcome is that the class is readable and consistent with its neighbours.

Today the class carries a pZ4 annotation whose single argument is an SMAP string mapping RaffleSummaryAdapter.kt lines onto androidx core ViewKt inlines. The click handler is registered through ViewClickExtensions.onClick with a 0L delay, a lambda, the mask 1 and null. That lambda calls listener.onDetailReceived(detail) and then returns WF5.a. Both pZ4 and WF5 are resolved from the same package without imports, and neither name says what it is. From how they are used, pZ4 is probably the Kotlin source-debug annotation and WF5.a the Unit singleton. The related files get the same treatment: pZ4 becomes SourceDebugExtension there, and WF5 becomes Unit in parameter types.

I'll switch the annotation to kotlin.jvm.internal.SourceDebugExtension and the return value to Unit.INSTANCE, and import both. I won't add local aliases or wrapper names. The point is to converge on the real kotlin.* types the other files now import, and a second layer of names would defeat that. The SMAP string must stay character for character identical, because tools rely on its line ranges. So I'll change only the annotation type and leave its argument alone.

The risky part is type compatibility. I still need to check the signature of ViewClickExtensions.onClick. If its function parameter is declared against the WF5 type rather than Unit, returning Unit.INSTANCE won't compile. That helper may have to move in the same sweep. I should also check whether any other code still refers to pZ4 or WF5 before anyone thinks about removing them. A test should confirm the class compiles, and that tapping the button calls onDetailReceived exactly once with the bound detail.